The Android version checks in ChannelAbstractActivity's image-result handling compare SDK_INT against bare numbers such as 24 and 19. These magic numbers hide which release is meant. They should use the named platform version constants so the intent is clear and consistent with the rest of the app.

In onActivityResult, ChannelAbstractActivity has two places that compare Build.VERSION.SDK_INT with a literal. For request code 99 it checks against 24 before prefixing the external storage directory to mUploadPath and stripping "/external_storage_root". In the gallery branch it computes isKitKat by comparing with 19 before asking DocumentsContract whether the Uri is a document Uri. Neither number tells a reader which release it refers to. The same pattern repeats across several activities and ParamsFactory, so I'm converting all of them together rather than leaving this file inconsistent.

Build.VERSION_CODES.N is 24 and KITKAT is 19. Both are compile-time constants, so the comparisons and the behaviour stay exactly the same. Keeping the isKitKat local is fine, because only its right-hand side needs to change. A test, if one is wanted, only has to confirm that the path handling on either side of API 24 and the document-Uri branch on API 19 and above behave as before.